The post-batch-enrol test builds its own fixtures by hand. It has a private helper that creates and saves a user, and it saves the student course membership field by field. This repeats fixture setup that other course tests also need, so the copies can drift apart. I want the test to use the project's shared user and enrolment fixtures instead. Its scenario and assertions should stay exactly as they are, so there is one place to maintain how test users and enrolments are made.

Right now PostBatchEnrollTest persists a course with a batch uid "PBE" + n. It then calls its private user(name) helper twice. That helper sets user name, batch uid, given and family name and an email address built from the name, then saves through UserDbPersister. Next the test builds a CourseMembership for the "old" user with Role.STUDENT and saves it through CourseMembershipDbPersister. The rest of the test adds a gradable column, does the batch work, and finally asserts that the notification receivers string equals fresh.getUserName().

I plan to drop the local helper and the hand-built membership, and call CourseEnrollmentTest.newUser and CourseEnrollmentTest.enrol(course, old, CourseMembership.Role.STUDENT). That removes the UserDbPersister and CourseMembershipDbPersister imports here. I am not inlining JDBC or keeping a private copy, because the point is a single shared fixture. This matches the move to JdbcQueryHelper in CleanupTasksTest and BasicLTIJobTest, which also drops hand-written setup code in favour of existing infrastructure.

The risk lies in what the shared helpers actually do, which I still need to confirm. The final assertion compares against fresh.getUserName(), so it holds only if newUser uses the passed string as the user name. Both names carry the suffix n, so they are probably still unique across runs. The notification path may depend on the email address or other fields the old helper set, so newUser should fill in something equivalent. enrol must create an enrolment the batch logic treats as an existing student. The test itself stays the check: "pbeold" must be excluded and only "pbenew" must come out as the receiver.